Throughout the app, there are bare calls to getResources() (or context.getResources()) whose return value is discarded. They sit right before BibleStore calls to load books, chapters, topics or verses, as if they were needed for that loading. They do nothing and mislead anyone reading the code. They should go, and loading behaviour must stay exactly the same.

In the main activity, a discarded this.getResources() sits in front of several loader calls. These are both BibleStore.getBooks calls, both loadBook calls, and the loadTopics and findTopic calls in the last-read-topic branch. The same pattern repeats in the widget provider, the verse action listener, the topics activity, the topic-verses activity and the testament book list activity. The result is never stored, and each BibleStore call already receives its own Context, usually getApplicationContext() or the activity. So the call probably has no effect on what gets loaded. It reads like leftover setup, and someone might copy it into new code. An alternative would be to pass the returned Resources into BibleStore, but BibleStore only takes a Context and presumably gets resources from it itself. The cleanest fix is to delete the statements and keep the neighbouring comments that explain the loading order, such as making sure books are loaded before navigating.

One edge case is worth a quick check. Calling getResources() on an Activity has no side effect that BibleStore could depend on, and nothing else in the project relies on a warm-up order like that. Other files still need a look for the same leftover calls. A test should confirm that resuming the last-read book or topic, the widget update, and font-size reloads still produce the same lists.